Across the list adapters and view holders, the ThemeManager dependency is stored under misleading names. In DepositRatesAdapter it is called "presenter", and elsewhere it is "viewModel" or "actions". Readers reasonably take these for an MVP presenter or a view model and go looking for logic that isn't there. The field is only ever used to bind the theme and read current theme colours and styles. The name should say what the object is, and it should be the same in every adapter, so the code reads honestly. Behaviour must not change.

DepositRatesAdapter takes a ThemeManager in its constructor and keeps it in a final field named presenter. It uses that field in three places. onBindViewHolder passes it to the row binding via setTm. The same method hands it to each freshly built nested DepositRateAdapter. onCreateViewHolder reads getCurrentTheme().getDividerColor() from it for the divider decoration. None of these uses is presenter-like. The name is just wrong, and the sibling adapters repeat the confusion with viewModel and actions for the same type.

I plan a pure rename to themeManager, covering both the field and the constructor parameter. That matches the binding variable it feeds, since setTm already suggests "theme manager". I could leave each file's local naming alone and only fix this one class, but the point is consistency. So the nested DepositRateAdapter, ExchangeContractAdapter with its ExchangeContractViewHolder, ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter and DocumentTypeViewHolder get the same treatment in the same pass. Constructor parameter names don't affect Java callers, so call sites should keep compiling as they are. It is still worth a quick search for anything that reaches these fields by name, such as reflection or a subclass, though they're private, so that's unlikely.

Edge cases are about keeping behaviour identical. The divider decoration is still added once per created holder, not per bind. The nested adapter is still rebuilt on every bind. The theme binding still runs and executePendingBindings is still called before texts are set, so nothing gets overwritten. No logic moves. A test doesn't need new assertions. Existing adapter or UI tests should still pass, and the project should compile cleanly. If anything, a test could check that a bound row receives the same ThemeManager instance passed to the adapter.